The synchronization runnable for the part chooser still reaches into the controller's internals. It reads a `started` flag, pokes the chooser view holder directly, and calls a static refresh helper. It should go through the controller's public API like the other callbacks do. That keeps it consistent with how the controllers now expose their readiness and refresh behaviour.

Today `SyncRunnable` has two relevant branches. The default branch calls a static `PartChooserController.postRefresh(owner)`. Case 0 checks `owner2.started`, then takes `chooserViewHolder.view` and calls `refresh()` on it if it is not null. That null check duplicates logic the controller should own. The other callbacks for these controllers are moving to `ready` instead of `started`, and to accessors instead of raw fields. `ProjectDownloadRunnable` and `ActionClickListener` are examples. So this runnable should follow the same pattern.

I'll route the default branch through `PartChooserController.Companion.postRefresh(owner)`, since the helper probably now lives on the companion. In case 0 I'll gate on `owner2.ready` and delegate to `owner2.refreshSelection()`. I still need to confirm that `refreshSelection` does the null-view check itself, so a detached view stays a no-op. The comment about refreshing only while started and only when a view is attached should stay accurate. A test should pin down that no refresh happens when the controller isn't ready, and that nothing fails when the view is absent.